In ClickableSwitchPreference's onBindViewHolder, a local `preference` alias of `this` exists only so the switch's click listener can read the preference key. It adds nothing and clutters the method. The persisted value should still be written under the same key, with no behaviour change.

onBindViewHolder sets `val preference = this`. Its only use is inside the switch's click listener, which writes the new checked state with `putBoolean(preference.key, switch.isChecked)`. The listener is a Kotlin lambda, not an anonymous object. Inside it `this` still means the preference, so `key` already resolves to the preference's key. The alias is a leftover with no purpose, and it makes a reader wonder whether it protects against some other `this`.

I'll drop the alias and use `key` directly in the listener. Both read the same property of the same object when the click fires, so the stored key does not change. I'll check that no other line in the method still uses `preference` before I remove it. A test should confirm that tapping the switch still stores the boolean under the preference's own key and updates the summary text to summaryOn or summaryOff.